The tablet and engineering-desk code repeats the same limits as bare numbers in many places. The 128-device and 128-project caps, the 96-cell map grid and its 9216 cells, the 64-region import limit, the 12-project desk limit and the world terrain sample ceiling are each written out separately in the save/load checks and the runtime checks. If one copy is edited and another is missed, a value the game accepts at runtime could be rejected on reload, or the reverse. Each limit should be defined once, so that runtime checks and persistence validation always agree.

In the engineering world data, saving a project returns "capacity" when there is no previous copy and the map already holds 128 projects. Publishing to tablets refuses a new tablet once 128 are stored, or a new project once a tablet holds 4 copies. Loading caps the "Projects" and "Tablets" lists at 128 each and rejects the file when terrain samples exceed 1048576 and there is no resolver. The view builder allocates 9216-cell arrays and works out tile coordinates with `% 96` and `/ 96`. The tablet world data, region imports, desk block entity and tablet menu hard-code the same kinds of numbers. Nothing is broken yet, but the write-side and read-side bounds only match because the same literal was typed twice.

I will reference named constants in place of the literals. Project-related limits go on EngineeringProjects: MAX_PROJECTS, MAX_DESK_PROJECTS and MAX_WORLD_TERRAIN. Tablet map limits go on TabletMaps: MAX_DEVICES, GRID, CELLS, MAX_SAMPLES and BASE_STEP. The region cap goes on TabletRegions as MAX_REGIONS. I could have put every constant in one shared constants class. Placing each one on the type that already owns that domain keeps it next to the logic it governs, like the existing `TabletMaps.validView` and `EngineeringProjects.maySave`. Reusing the tablet device cap for the engineering "Tablets" list is intended, because both count tablets.

Each constant must keep its current value so existing saves still load. Two things deserve care. First, the centring offset of 48 stays literal here, so it is only right while GRID is 96. I'll leave it, but half the grid would be the honest way to express it later. Second, the comparisons differ: the device and world project caps at runtime use `>=` on the current size before insertion, and the region cap uses `>` on the merged set, while load checks use `>` on list size or pass the cap to `ProjectNbt.list`. Those operators must stay as they are. The 4-copies-per-tablet bound stays literal for now. The desk's feedback state `1` becomes a named `DeviceFeedback.WHITE`, which must still equal 1.

Tests should check that a world with exactly the maximum number of projects and tablets saves and reloads, and that one more is refused on both save and load. The view arrays should have length CELLS, with cell 0 mapping to center minus 48 steps. A desk holding the maximum project count must still accept re-attaching an existing id.